The checkout flow has no test for a shopper who presses Continue on the payment-method screen without ticking a method. That screen should tell them "Please select a payment method." and must not leave a progress spinner stuck on screen. We want this behaviour covered so a future change cannot quietly break it.

The checkout test class already drives the signed-in store through its screens using helpers like checkout, tickFirstAddress and next, with AppRun.waitFor to wait on view state. What it does not check is what happens when Continue (PaymentDetailContinueBTN) is pressed on PaymnetMethodClass with nothing ticked. Reaching the method list in the right state takes a few steps. I tick the first address and wait for Relativell2 to become visible. I press PaymentBTN to get to PaymentAdressActivity, then tick an address again to return to the methods screen. Then I wait until PaymentMethodLIst holds two rows and Relativell2 is visible, so that Continue is pressed on a fully loaded list and not while it is still loading.

After the click I let the app settle, then assert two things. The latest toast text must match "Please select a payment method." exactly, and the latest dialog must not be showing. That dialog is probably the progress dialog. Checking only the toast would pass even if a spinner is left covering the screen. If the app's code does not behave this way, it still needs a look, but the test itself only adds assertions.